The messenger tabs screen has three behaviours that no test covers. First, when a messenger is opened from the home screen into an already running tab view, that tab should be selected and the other tabs should keep their own icons. Second, when the user cancels the document picker that a page opened, the page must still get an answer, with no files, so that it does not wait forever. Third, with the online script download switched on, WhatsApp should inject the script fetched from the configured server. Each needs a regression test.

The tabs test class already has the helpers I need. `launch` takes messenger names and optional mute state. `tabs` and `iconOf` read the tab layout. `webView` finds a messenger's page, `chooserParams` builds file chooser parameters, and `idle` runs the main looper. There is a document-pick test that delivers `RESULT_OK` with a content URI and checks that the page receives it. Nothing covers the cancel path, re-entry from home, or the online script switch.

For re-entry I want the real route a user takes. I launch with Telegram, WhatsApp and Skype, clear recorded activity starts, and call `openMessenger(app, "WhatsApp")` from the home package. Then I take the intent it started and deliver it to the existing main activity with pause, stop, `newIntent`, restart and resume, and idle. The selected tab should be position 1. Telegram at 0 and Skype at 2 should still show their own tab drawables. If handling the new intent rebuilds or re-tints tabs, those icons are where it probably breaks, so I check the two tabs that were not chosen rather than the chosen one.

For the cancelled pick, I call the chrome client's `onShowFileChooser` with a callback that records whether it ran and what it received. I pass a PDF chooser type and return `RESULT_CANCELED` with null data for the started activity. I start the captured value as an empty array, not null. That way, asserting null afterwards proves the callback was really invoked with null, and a separate flag also confirms the answer arrived at all. Without that answer the page's file input probably stays stuck until reload.

The online-script test is the awkward one. The download probably goes over a real network connection, so rather than mocking the fetch I start a small JDK `HttpServer` on loopback, port 8080, which matches the server setting, with a context for `/js/default_normal.js` serving a one-line marker script. I switch the feature on by writing `JS_ONLINE_DOWNLOAD` as "true" into the `firebase_remote_config` preferences before launching. The download is asynchronous, so I poll, sleeping briefly and idling, until the page's client is a `WhatsappWebviewClient`. A ten-second deadline keeps a broken download from hanging the run. Then I fire `onPageFinished` and assert that the last evaluated JavaScript ends with the served text. I use "ends with" because the injection may add a prefix. The server stops in a `finally`, so a failure cannot leave the port bound for later tests.

Edge cases: the fixed port can collide with something else on the machine. That is acceptable because the setting fixes the address, but the `finally` matters. If the deadline passes without the client switching, the `onPageFinished` assertion fails clearly rather than the loop hanging.

The imports need `openMessenger`, `HttpServer`, `InetAddress` and `InetSocketAddress`. Other test files are gaining home-related coverage alongside this, but this class only needs these additions.